In the Rebook tab, each past sitter's avatar should appear beside the sitter's name, on the same line and fully visible. Today only a loose check exists: some avatar view is shown somewhere on screen. A sitter who has uploaded a photo should show that photo, and a sitter without one should show a default picture rather than an empty slot. Right now the layout does not reliably place the picture to the left of the name and level with it for every sitter. That makes the list look broken and makes it harder to recognise who you are rebooking.

The rebook test today sets up two past sitters, Sid and Ann. It gives Sid two services and asserts that the list shows names and services stacked in order. For the picture, it only checks that the first R.id.image1 found in the fragment's view is shown whole. That passes as long as the first avatar is visible. It says nothing about which sitter the avatar belongs to, where it sits relative to the name, or whether it has anything drawn in it. Sid also has no uploaded image, so the photo path is never exercised.

I want each sitter row to carry its own avatar, to the left of the title and overlapping it vertically. Sid's should be his real photo and Ann's a default drawable. To get a real photo, I add an image to Sid's account through the fake server's authorizeUpload. I give it actual JPEG bytes by compressing a small 40×40 ARGB_8888 bitmap, so the app's image loading has something to decode. That is also why Bitmap gets imported.

In the test, I find the avatar through the structure instead of by a global id lookup. Starting from the name's TextView, I walk up the parent chain to the view with id R.id.labels, then look for R.id.image1 inside it. This ties each avatar to its own sitter and fails if the image sits elsewhere in the row hierarchy. The layout probably needs to put the image inside that labels container next to the title, and the rebook adapter still needs a look to confirm it binds the sitter's first image or falls back to a default.

The check must pin down several things. The drawable is non-null, which covers both the photo and the default. Avatar and title are both shown whole. The avatar's right edge is at or before the title's left. Their vertical ranges overlap, so they sit on the same line. I wrap it in idleUntil because the photo loads asynchronously. I drop the old loose assertion and place the new one after the ordering check, once the list is known to be laid out.